When I take a client by connection name plus an explicit connect type, for example asking for the `influxdbV1` connection as type "influxdbV1", the connection's configured attributes are lost. Only the connect type reaches the client, so settings such as urls, db, rp, org and bucket from that connection's configuration are ignored or looked up wrongly. An `IpuInfluxDB` built for a V1 connection also forgets the parameters it was created with when it later resolves org and bucket. I also need to obtain a reactive client by connection name from outside the factory.

Today `takeInfluxDBClient(connName, connectType)` and `takeIInfluxDBClient(connName, connectType)` build a fresh `JsonMap` holding only "connectType". They then call the `JMap` overload. Those overloads resolve every other setting through `getInfluxDBConfigAttr(..., connName, influxDBParam)`. So whatever the map lacks is either missing or resolved in a way that does not match the named connection. The fix I want is to seed the map from the connection's own configuration before putting the connect type on top. `IpuInfluxDBConfig.getConnectionEntity(connName).get("environment_attr")` should hold exactly those attributes. Putting "connectType" afterwards keeps the caller's explicit type winning over anything configured. One edge case needs a look: an unknown connName, or an entity without "environment_attr", would make `putAll` throw on null. I'd check how `getConnectionEntity` behaves for unconfigured names before relying on it.

In the V1 branch of `takeIInfluxDBClient(connName, JMap)`, `IpuInfluxDB` is constructed with connName, null and a "db/rp" string, so the param map never reaches it. Meanwhile `getOrg()` and `getBucket()` in `IpuInfluxDB` call `getInfluxDBConfigAttr` with null params. I'll have those use the instance's `param` field. I'll also assign `influxDBParam` to that field after constructing the V1 instance, rather than adding yet another constructor. The non-V1 path already passes the param map to its constructor, so it probably already sets it.

The two `takeIpuInfluxDBReactive` overloads are private. The reactive tests construct `IpuInfluxDBReactive` from a factory-supplied client taken by connection name alone, so that overload needs to become public. Tests should check three things: a typed take by name picks up that connection's urls and db/rp, the explicit connectType overrides the configured one, and a V1 client writes and queries against the configured org and bucket.